When a trading order fragment is recreated, for example after a configuration change or a restore from saved state, it loses its bank holidays and they stay null. The callbacks recover from the target fragment, but the holidays do not. A recreated fragment should still know the bank holidays, because the order's date handling depends on them.

Right now onCreate in TradingStopOrderFragment reads each argument, including ARG_BANK_HOLIDAYS, and then removes the key from the arguments Bundle. A later onCreate on the same Bundle finds no keys. The callbacks have a fallback: they are taken from the target fragment. The holidays have no fallback, so bankHolidays stays null. Removing the callback keys probably has a reason, since those objects should not stay in the arguments. The holidays are plain Serializable data and can stay. The simplest fix is to stop removing ARG_BANK_HOLIDAYS while still reading it whenever it is present. That is better than adding a separate target-based lookup for the holidays, which nothing here suggests exists.

The same pattern is in the referenced, standard, related and dynamic order fragments, so each needs the same one-line fix. Their comments, which now say the holidays stay null or unchanged, also need correcting. A test should recreate the fragment on the same arguments and check that bankHolidays is non-null, while the callback keys are still gone from the arguments.